The radio statistics repository does not line up with how it is now called. Callers can hand `reportPlayableBegin` a null playable or a null open-source string, and the network check is no longer a property. The repository should compile and accept those values without failing.

Right now `reportError` reads `MyApplication.getInstance().isNetworkAvailable` as a property, but the application now exposes it as a function. So I call `isNetworkAvailable()` instead. `reportPlayableBegin` declares a non-null `Playable` and `String`, while the `RadioStatisticsRepository` interface now takes `Playable?` and `String?`. The presenter side also passes nullable playables around: `pausePlayback`, `OnErrorUpdate` and `AppSettingsManager.isGeolocationPermitted`. The override has to match the interface, so I widen both parameters.

I prefer widening over forcing callers to assert non-null, because a null playable is a real state in the presenter. Inside the body, `this.playable = playable` probably needs the field to be nullable already, and that still needs checking. The `Timber.d` log of a null playable prints "null", which is fine. `reportError` takes a non-null `Playable`, so a null cannot reach its `playable is Radio` branch. A test should call `reportPlayableBegin(null, null)` and check that it does not throw, then check that the end and error reports after it are harmless.